Our serializable models implement their generated `$serializer` against an in-project serializer interface. kotlinx.serialization only treats a class as a plugin-generated serializer if it implements `kotlinx.serialization.internal.GeneratedSerializer`. The models, starting with `EssaySubmitRequest`, should use the library's interface so they behave like normal plugin serializers.

Right now `EssaySubmitRequest.$serializer` implements `unnamed.PluginSerializer`, which is a local interface and not the library's contract. Other models in the project show the same split. Some implement `PluginSerializer`, and others import a local `unnamed.GeneratedSerializer`. Any code in kotlinx.serialization that checks for `GeneratedSerializer`, such as the code that reads child serializers or type parameters, probably does not recognize these serializers. I want every model on the one real interface. I considered keeping the local interface and having it extend the library one. I decided against that because a duplicate type with the same name only invites the wrong import. Swapping the import and the `implements` clause is a smaller and clearer change.

The other `$serializer` classes need the same swap, including `EssayReportResponse`, `EssayScore`, `AiLectureResponse`, `TodayCacheBlob`, `ApiErrorBody` and `PrefsPendingUpdateStore$Stored`. The files that import `unnamed.GeneratedSerializer` also need to point at `kotlinx.serialization.internal.GeneratedSerializer`. I still need to confirm that each `$serializer` provides the methods the library interface requires, probably `childSerializers`. A round-trip encode and decode test for `EssaySubmitRequest` should show that nothing changes. A test that `$serializer.INSTANCE` is a `GeneratedSerializer` would pin down the new contract.